Only ChatPointsTest registers Picasso's content provider with Robolectric before it runs. Any other test that calls Backend.start() and then touches Picasso fails, because Robolectric creates no manifest providers by itself. Every test that starts the backend should get the same Picasso setup.

Right now ChatPointsTest.setUp calls Backend.start() and then registers PicassoProvider by hand with Robolectric.setupContentProvider, using the authority "com.bd.loveguru.com.squareup.picasso". The comment there gives the reason. Android creates a manifest's providers at startup, but Robolectric creates them only on first use, so Picasso has no context until someone sets the provider up. Since this lives in one test class, each new test would have to repeat the call, and forgetting it probably breaks image loading without any clear error.

Backend.start() is already the shared entry point that sets up the environment: it starts the stub server, points ClientApi.BASE_URL at it, and resets FirebaseDatabase. So I'll move the provider setup there, after the Firebase reset, and add the imports for PicassoProvider and Robolectric. ChatPointsTest then drops its own call and its PicassoProvider import. Its remaining Robolectric import still needs a look to confirm it has other uses.

One thing to check is whether Backend.start() can run more than once per test environment, since that would register the provider twice. A test should also confirm that a class which only calls Backend.start() can load an image through Picasso without any setup of its own.